The abstract method on OptionsDialogFragment that returns the menu resource id is named recreateDialog. That name suggests it rebuilds the dialog, not that it returns an Int menu resource. Readers of every options dialog subclass get misled. It should be renamed so the name says what it returns.

In OptionsDialogFragment the abstract recreateDialog() returns an Int. The base class passes it to menuInflater.inflate to fill a MenuBuilder. Subclasses also pass it to MenuOptions or OptionsMenuController. In this file, FeedCoverBlockOptionsDialogFragment returns R.menu.menu_feed_cover_block from it and passes it straight into MenuOptions in createOptionsMenu. Nothing about it recreates anything, so the name is just wrong. I'm renaming it getMenuRes, which fits menuRes on the parent controller and ViewerOptionsDialogFragment. I'm not adding a second method or a deprecated alias, because the overrides and callers appear to be within the project and a clean rename keeps one contract.

The rename has to reach every override and call site together, or the build breaks. That covers the base class and ActionModeOptionsDialogFragment with its doc comment. It also covers the add-to-disk, feedback, gallery, viewer and delete-confirmation fragments, plus this one. The rename is a pure rename with no change in behaviour. The checks I'd rely on are that the build compiles and that existing dialog tests, if any, still inflate the same menus.